The schedule filter screen lets people pick filter options one at a time, but there is no way to clear them all in one step. Someone who has narrowed the list must untick each option by hand to see the full schedule again. I want a single action that deselects every filter option in every section and returns the list to its unfiltered state. This file also needs to keep compiling against renamed members on the API request class and on the schedule list activity.

The fragment keeps its filter sections in `allItems`. Each section is an `MFSectionItem` whose `items` are `FilterOption`s with a selected flag. `reapplyFilters` streams `scheduleItems` through `OfferFilterPredicate`, collects the survivors and hands them to `applyFilter` together with `allItems`. Nothing resets the selection flags, so clearing filters is left to the user.

I will add a public method that walks every section and option, calls `setSelected(false)`, and then calls `applyFilter` with a fresh empty list and `allItems`. I am not reusing `reapplyFilters`. What its predicate returns once nothing is selected is not obvious. An empty result list is probably what `applyFilter` already reads as "no filter active", so passing one states the intent directly. I still need to confirm that in `applyFilter`'s body, and record it in the method's doc comment. I also need to check whether `allItems` or a section's `items` can be null when this runs, for example before the first load finishes. If so, the loop would throw and needs a guard.

The rest is follow-through on renames elsewhere. On `ApiRequest`, the four fields set at the top of the request builder now have new names, `setBody` becomes `putBodyParam`, and `endpoint` becomes `url`. The event-type branch still assigns the URL and sets `isQuery` from `fromEventType`. On the host activity, the opaque `U()` is now `fetchCart()`, still followed by `loadSchedules(true)`. A test should pin down that after the reset every option reports unselected and the schedule shows unfiltered. It should also check that the built request keeps `isQuery` false unless the event-type URL path applies.